Several local variables have names that mislead or are misspelled. A subscriber is called mSubsriber, which carries a field-style prefix and a typo. Preferences objects are named mode, and a form part sent as "id" is named imei. Rename them so the names say what each holds. Behaviour must not change.

In KLineActivity, the method that requests the K-line header builds an RxSubscriber for CurrencyMarketsArray and stores it in a local named mSubsriber. The "m" prefix suggests a member field, but it is only a local, and the word is misspelled. The same pass covers other locals. DribblePrefs instances are called mode in the praise and comment handlers. In the avatar upload, a multipart part built from the token under the form name "id" is called imei. None of these names describes what the variable holds.

I keep this to plain renames of locals: subscriber, prefs, and id. I do not restructure anything, for example by inlining the subscriber. Each variable is used only inside its own method or lambda, so I update every use in the same scope. For the KLineActivity local, that means the subscribe call that passes it to getRxManager().add. Request arguments and flow stay the same, so no new test is needed. Compiling and a quick check that the K-line header still loads should cover it.